The custom-quote services screen is out of step with the code it calls, so it no longer builds. Its calls that open each service's booking flow with the saved address use names the service activities no longer offer, and its calls to create or update a quote pass the request body under a parameter name the repository no longer accepts. There is also a real bug. When a new quote is created, its id is written into the address-id field instead of the quote-id field. A later submit then creates a second quote instead of updating the first, and the analytics event lacks the quote id. Both problems need fixing.

In the current screen, tapping a single service picks a branch from `selectedItems.first().planData.id` and calls a companion helper on that service's activity, passing `viewModel.state.address`. Every branch calls `launch(it, address)`. When the custom-quote path runs, or several services are picked, the screen builds a Single. It calls `jobRemoteRepo.createQuote(params = …)` if `viewModel.state.quotationId` is null, and otherwise `updateQuote(quotationId.orEmpty(), params = …)`. Both use the named argument `params`.

The build breaks because of naming drift. The sibling call sites in the dashboard, landing screen and order-success screens are moving to each activity's current launcher names, and `KeyedRequest` callers now use `id`/`hashMap`. So the helpers taking an address here no longer answer to `launch`, and the repository methods expect `hashMap`. The names are not uniform across activities. Mowz, Leavz, Veltatra, DriveWaySealing, Fertilizing and DalteMex expose `startWithAddress`. Taltenor, Trimming and HaulAway expose `launchWithAddress`. I match each call to what its activity declares and do not force one name across all of them. While here, I tighten `onCreateView` to return a non-null `View`, because it always builds and returns one.

The more important problem is behavioural. In both create paths, the `.map` on `createQuotationObs` writes `viewModel.state.addressId = it.id`. That leaves `quotationId` null and overwrites the address id with a quote id. The next time the user submits, the null check sends them into `createQuote` again instead of `updateQuote`, so a duplicate quote is made. In the multi-select path, the tracking that follows the create response reads `quotationId`. The comment says the event carries both keys only if that id is set by then, so today the quote id is always missing. I assign `it.id` to `quotationId` instead. The address id is then left alone, and the id is probably in place before tracking runs in that same block.

I considered two other routes. One is to add overloads or aliases on the activities and repository so the old `launch`/`params` names keep working. That leaves two spellings for every entry point, while the other callers are already converging on one, so I update the call sites. The other is to rename the declarations back to match this file. That would break the sibling screens that have already moved, so I do not take it.

Edge cases: the HaulAway branch applies its transition outside the `let` block, and I do not touch that. Only the launcher call inside the block changes. Each call still passes the nullable `viewModel.state.address` through unchanged, so null addresses are handled the same way as before. The update path still sends `quotationId.orEmpty()`, which only matters if the id is somehow null. I still need to check the rest of the project for other `launch(context, address)` or `params =` callers on these APIs, and confirm each activity's declared helper takes `(Activity, address)` in that order.

A test should stub `createQuote` to return a known id and run the custom-quote submit. It should then assert that `state.quotationId` equals that id and that `state.addressId` is unchanged. A second submit should call `updateQuote` with that id and not call `createQuote` again. For the multi-select path, the tracked analytics bundle should contain the quote id. A light test per service type could also check that the right activity is started.